The data-update test confirms that a sent notification is recorded, but nothing checks that the internal "clear sent notifications" broadcast actually empties that record. A regression in clearing would go unnoticed. The test should confirm that, after clearing, listing sent notifications returns an empty list.

Right now the test in PlotDataUpdateTest waits for the first response to the list_sent_notifications broadcast. It reads the "value" parcelable list and asserts that its first entry has the campaign id "welcome-offer". Then it moves on to update(). The clear path is never exercised. I'll add coverage at this point because a known non-empty log already exists here, which makes the empty result after clearing meaningful rather than trivial.

I'll send clear_sent_notifications followed by list_sent_notifications to PlotBroadcastHandler. Then I'll wait until the collected responses reach two and assert that the second response's list has size zero. Waiting on the count avoids racing the asynchronous handler. The code afterwards still waits for a new notification_sent event after update(), so the later sending behaviour should probably be unaffected by clearing, though that still needs a look. Separately, PlotTest is gaining a retry for contextual page requests that are dropped while a match runs.